In the auto-locate list adapter, the title-styling branches each hold their loaded typeface in a one-use local variable, and the file imports Typeface only for those locals. The styling should read more directly while the title colour and font behaviour stay exactly as they are.

Right now, when binding a title, AutoLocateAdapter picks either the orange colour with the bold font or the white colour with the regular font. On SDK_INT 26 and above, each branch loads the face through BoldTypefaceLoader or RegularTypefaceLoader into a local Typeface variable and then sets it on viewHolder.titleView. The local is used once and adds nothing. Once it goes, the android.graphics.Typeface import is used nowhere else in the file, so that import goes too.

I'm passing the loader's result straight into setTypeface. I'm keeping the loaders and the SDK check as they are, since they decide which font is applied and on which versions. The colour calls, the branch conditions and the cast to TitleViewHolder stay unchanged. There is no new edge case, because the same value reaches setTypeface in the same order. A test, or a manual look, should still confirm that selected titles are orange and bold, others are white and regular, and that below API 26 only the colour changes.